Several reader tests repeat the same setup: they empty the book folder and the mark database before and after each test, then open the main screen, wait for a book to appear on the shelf, tap it and take the intent that starts the reader. ReadDayManagerTest has its own copy of all of this. The copies can drift apart, and any change to how the shelf loads would need fixing in every file. These steps should live in one shared place that each test calls, and the tests should keep behaving as they do now.

Right now `reset()`, which runs both before and after each test, creates `ReaderConfig.ebookDirPath` and deletes every file in it. It then deletes every `Mark` through `MarkDbHandler` before clearing the `ReadDayManager` singleton by reflection. The test body writes "River.txt" into the book folder. It builds `MainActivity` and looks up `R.id.bookshelf_list`. It polls up to 50 times, sleeping 100 ms and idling 100 ms each round, until the list has at least one row beyond its headers. Then it clicks that first row and reads the started intent from the shadow. ReadTimeCalculatorTest, LocalReaderEndPagerTest and ReadPageBookmarksTest carry nearly the same lines, so the cost of duplication is real.

I am moving this into a test-only `Shelf` class in `com.qq.reader.testing`, next to `TestServer`. `Shelf.empty()` does the folder and mark cleanup. `Shelf.tapFirstBook(rounds)` opens the main screen, polls the list, taps the first book and returns the intent. I pass the round count in rather than fixing it, so each caller keeps control of its wait. Here I pass 50, which keeps the current bound. The reflective reset of `ReadDayManager.instance` is specific to this test, so it stays in `reset()`.

The helper also gets an `openReader` method, which waits for the engine and asserts that it is ready. LocalReaderEndPagerTest uses it. In this file I leave the `ReaderPageActivity` setup and its readiness loop inline, because the helper's wait loop and assertion may not match what this test does after setup. After the move, the imports for `ListView`, `MainActivity`, `MarkDbHandler` and `Mark` are no longer used here. The tests themselves are the check: they should still pass with the same daily-read and read-time results. If the helper ever returns a null intent because no book appeared, the later activity setup should fail clearly.